When a cover bitmap is loaded from the disk cache on the background executor, the stream that `diskCache.readCache` returns is never closed. Each load therefore leaks a file handle. Repeated cover loads should release the stream every time, whether decoding works, fails, or throws.

In `BitmapCache`, the executor runnable passes `diskCache.readCache("flutter_cover_bitmap", entry.key)` straight into `BitmapFactory.decodeStream` and never holds a reference to the stream. As far as I know, `decodeStream` does not close its input, so every cover load probably leaves an open stream until finalization. A `null` bitmap is already handled by skipping the post to `mainHandler`. Any exception is swallowed by the empty `catch (Exception ignored)`.

I'll keep the stream in a local `InputStream in` declared before the `try`, decode from it, and close it in a `finally` only when it is non-null. `readCache` might return null or throw before assignment. Any `IOException` from `close` gets swallowed to match the existing tolerance. Try-with-resources would be neater, but it needs API 19 on Android, and I haven't checked the project's minSdk, so I'll use the explicit `finally`. I need to import `IOException` and `InputStream`. A test should confirm that the stream is closed on a successful decode, on a null decode, and when decoding throws.